The home settings list items, and many peripheral mappers, factories and view holders next to them, check their non-null arguments by calling `e` on a class `l` in the package `p2.b0.c`. Nobody reading the code can tell what that call does. I want these checks to use the standard Kotlin runtime parameter check, which is familiar and self-explanatory. Each check should still name the same parameter, so a null argument is still reported against the right name. Fields, identifiers and which arguments get checked must stay exactly as they are.

Every constructor of the nested items in HomeSettingsItem starts by calling `l.e(value, "name")` on each argument that must not be null, then assigns its fields. This covers AdvancedActionItem, ExpandableHeaderItem, ExpandableStatusCellItem, PeripheralItem, SectionHeaderItem, StatusButtonCellItem and StatusCellItem. The intent is plainly a guard against null that carries the parameter name. But `p2.b0.c.l` is an unclear name, and the same helper is repeated across the peripheral code: ConfigDisplayNameMapper, PeripheralFlagMapper, the climate, power mode, garage door and doorbell factories, ThermostatPeripheralData2, PeripheralSaveConsumer, ToggleSelector and GenericToggleViewHolder. Anyone maintaining this has to look the helper up every time.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with exactly the same two arguments at every site. That runtime class is the standard home for this check. Keeping the same argument order and the same parameter-name strings means messages still point at the same names. For example, ConfigDisplayNameMapper still reports "configPeripheral" even though its Java variable is `peripheralData`.

I considered two alternatives. One is `Objects.requireNonNull`, which PeripheralSaveConsumer already uses for the coordinator. The other is a small project-local wrapper. Either would change the exception's message format and split the code between two styles. Using Intrinsics keeps one convention throughout. In this file I import the class and write `Intrinsics.checkNotNullParameter`, matching the short-name style the file used with `l`. In files that used the fully qualified `p2.b0.c.l.e`, I use the fully qualified Intrinsics name so their imports don't change.

Several edge cases need care, and the first is which arguments get checked. StatusCellItem checks only `statusLabel` and `statusValue`, not `handler`. Its constructor takes a `defaultsMask`, so the handler is probably allowed to be null, and I keep that gap exactly as it is. Ordering matters too. PeripheralItem reads `peripheralData.descriptor.id` right after the check, so the check must stay first, and a null still fails at the check rather than at that read. The exception type thrown on null also needs a look. It depends on the Kotlin runtime version on the classpath, so I should compare it with what the old helper threw. Any code that catches it, or any test that expects it, may care. I also need to confirm the Kotlin runtime is a real dependency here, which is probably the case given the `kotlin.Unit` import.

Once no calls remain in this file, the `p2.b0.c.l` import goes. I have to check that nothing else in the file still refers to `l` before removing it, and the same goes for ThermostatPeripheralData2 and PeripheralSaveConsumer. The other `p2.b0.*` references stay out of scope: the `p2.b0.b.a` handler types and the factories' `p2.b0.c.m` superclass. Other callers of `p2.b0.c.l.e` elsewhere in the project should get the same treatment, so that the helper is left unused or removable. That still needs a project-wide search.

A test should build each settings item with valid arguments and confirm the fields are assigned. For PeripheralItem, it should also confirm that the identifier equals the descriptor id. Then, for each checked parameter, passing null should throw and the message should contain that parameter's name. StatusCellItem should still accept a null handler without throwing, which pins down that the set of checked arguments has not grown.